The news screen has two problems when loading goes wrong. First, if the first fetch of the news list fails, the app still remembers that list as loaded. On the next start it reads the empty cache and never asks the server again. Second, the progress dialog can stay on screen forever after an error. The update request also sends its "since" time in an odd form, for example midnight comes out as hour 24 and minutes are not padded, so updates after midnight can go wrong. Failed loads should close the dialog and be retried on the next start.

Right now the else branch in NewsActivity calls loadListFromWeb() and then, straight away, ApisTable.setApiNow("news/list", ...). That stamps the time when the request is sent, not when it succeeds. Any failure, whether network, an "error" status or bad JSON, still leaves a stamp, so the next launch takes the cache path with nothing in it. I will move the stamp into the success branch of the response handler, right after Globals.newsList is built from the response. The stamp is then written only when a real list has arrived. I could also clear the stamp on failure, but that spreads the logic over every error path, and it is easy to miss one.

Progress handling is uneven. Only the success path calls Globals.progress.dismiss(). The "error" status branch and the JSONException catch show a toast and leave the dialog up. I will call Globals.dismisProgress() in both. The JsonHttpResponseHandler also has an onFailure overload that takes a JSONObject errorResponse, and it is not overridden, so that kind of failure never reaches onRequestFail. I will add that overload and route it to onRequestFail(""), as the other screens do. I still need to check that NewsActivity's onRequestFail closes the progress dialog, because the gallery and chat versions are getting the same fix.

The updated_at value uses "yyyy-MM-dd k:m:s". With k, hours run 1 to 24, and minutes and seconds are not zero-padded, so 00:05:07 becomes "24:5:7". I will switch to "yyyy-MM-dd HH:mm:ss" and keep Locale.US. Tests should check two things. First, when the server is down on the first open, the progress dialog closes, and a later open with the server back shows the fetched list. Second, with a cached time of 00:30:00, the update query sends that time zero-padded, with hour 00.